The blog detail screen is hard to read and maintain. Its image loader field has an unclear type name with an equally unclear accessor, and it reads the server UUID and base URL from a different place than the sibling detail and English screens, which are moving to the shared data service. The extras it sends to the download screen should use the same keys the help-download flow uses. The screen should behave as before: same request, same download handoff. It should just use the consistent, readable APIs.

Right now BlogDetailActivity holds its image loader as a d_2 obtained through d_2.a(), a type name I can't read at a glance. The same library is available under its proper name, com.nostra13.universalimageloader.core.ImageLoader, with getInstance() as the singleton accessor. ReadDetailActivity, EnglishWordSpeechActivity and EnglishUnitActivity are getting the same treatment, so switching the import and field here keeps the screens consistent. I expect no behavioural change from this part, as long as every call made on imageLoader elsewhere in the file still compiles against the named class. That needs a look.

In initNoNetTip the request builds its parameters from AppConfig.getServerUuid() and its URL from AppConfig.getBaseUrl(). The sibling screens read both from dataService, probably a member inherited from BaseActivity, so I'll use dataService.getServerUuid() and dataService.getBaseUrl() here as well. The endpoint path, the blog_id and is_read parameters, request code 46 and DetailLoadCallback all stay as they are. I should confirm that dataService is initialised before initNoNetTip can run.

The file-list click handler starts WorkHelpDownloadActivity with extras keyed EXTRA_FILE_URL, EXTRA_FILE_TYPE and EXTRA_FILE_NAME. I'll switch these to FILE_PATH_FROM_HELP, FILE_TYPE_FROM_HELP and FILE_NAME_FROM_HELP. I still need to check that WorkHelpDownloadActivity reads exactly those keys, and with the same value types: a String path, an int type of 0, and a String name. A mismatch would fail silently and leave the download screen with null or default values.

A test should open a blog detail, check that the request carries the expected server UUID and URL, then tap an attachment. The download screen should receive the right path, type and name.